The test driver breaks whenever the app starts an activity that belongs to another app, such as the mail client, dialer, share sheet, browser or system notification settings. Tests need to get past these hand-offs and check which external intents the app launched, and in what order.

Right now, after each user action, the driver idles the main looper and drains every started activity from the application shadow. It loads each one by name with Class.forName(next.component!!.className) and builds it with Robolectric. An intent meant for another app often has no component, as with an implicit action like the app-notification-settings screen. When it does have one, that component names a package whose class is not on the test classpath. Either way the loop fails with a NullPointerException or a ClassNotFoundException, and the test never reaches its assertions.

My plan is to keep the intents the driver cannot open and store them in a public list, in the order they are drained, instead of dropping them. The test is: the component is null, or its package is not the application's packageName. Such an intent goes into the list and the loop continues. Everything else is built as it is now, with no `!!`. I would rather record these intents than open them, because tests such as the settings Notifications row need to assert on the action and extras of the last hand-off. A test should also confirm that in-app navigation still builds activities as before.